Several Compose content lambdas, PhoneControlLambda among them, implement the unclear three-argument interface La.f through a method named g. Callers that expect the standard Kotlin three-argument function type cannot use them. They should conform to Kotlin's standard three-argument function type so they work anywhere that type is expected.

PhoneControlLambda is a shared lambda class. Its $r8$classId picks the branch: id 0 draws the conditional icon in cpIconBtnContent, and any other id draws nothing. Today it implements La.f and exposes its body through g(Object, Object, Object). Other content lambdas in the project follow the same pattern. I want them all to implement kotlin.jvm.functions.Function3 and rename g to invoke. The parameters and body stay as they are, so the switch on $r8$classId and the casts of obj to u_2 are unchanged. I use the raw Function3 here to match the untyped Object signature, as the sibling content classes do, rather than parameterizing it.

This only works if every caller now goes through Function3.invoke. Any remaining references to La.f, or direct calls to g, still need a look across the project. The stale "@Override // La.f" comment can stay, since it is harmless. A test should confirm that both singletons are usable as Function3 and that invoke with id 0 still renders the icon path while id 1 does nothing.